SelectionUpdater, which toggles whether an alarm entry is the selected one, is typed against runtime.MutableState. The callers that create it, and the other alarm UI classes that share the same selection state, need to use the project's current state-holder type instead. Selection toggling should keep working exactly as it does now.

Today SelectionUpdater keeps a final selectedState field typed as runtime.MutableState and takes one in its constructor next to the AlarmEntry and an int variant. invoke() copies that field into a local before switching on the variant, and the comment says both variants behave identically. The holder has to move to w0.y0_2, with the same type used for the matching fields in ClearSelectionAction, DragGestureHandler, DragOffsetHandler, ReorderableItem and AlarmSettingsContent, and for the matching constructor parameters and locals in DayToggleAction. If only some of these classes changed, the state objects passed between them would no longer match their constructors.

I'd rather retype the field, the constructor parameter and the local than wrap or cast at each call site, so every class agrees on one type. I'll keep the field and parameter names so the logic is untouched. The variant switch body still needs a check that every read or write it makes on the holder exists on y0_2 and means the same thing. A test should build a SelectionUpdater for each variant, invoke it, and confirm the entry's alarm is selected or cleared just as before.